The card login screen no longer builds against the rest of the account module. The analytics and navigation helpers it imports have moved to a separate package. The status-bar and exhibition-registration helpers it calls go by new names. The card presenter's callback contract now uses different method names, so the screen's callbacks are never matched. Several calls also use short, unclear method names. I want this screen brought in line with the current helpers and contract, with unchanged behaviour: analyze, upload, error fallback and registration redirect should all work as before, so card-based login works again.

Right now CardLoginActivity still imports ActivityNavigator and AnalyticsTracker from the old utils package. Its onCreate calls StatusBarUtils.init, and it loads the card image through Glide with a call named m(), whose meaning is unclear. It implements the presenter callbacks as onCardInfoLoaded, onCardRecognizeError and onCardImageUploaded. The callback contract in AvatarContracts.AvatarPresenterCallback now declares onCardAnalyzed, onFailed and onImageUploaded. So the activity doesn't satisfy the interface, and its @Override annotations point at methods that no longer exist. The same goes for ExhibitionRegistrationChecker.checkAndNavigate, which it uses in two places.

The cause is a shared rename and package move, not a logic bug. The sibling screens CarteActivity, MyCardActivity and LoginActivity are being moved onto the same names: the analytics package imports, StatusBarUtils.setTranslucent, dontAnimate in Glide chains, and the three contract methods. I'll follow that convention here rather than bring back the old names. Compatibility shims in the helpers would only keep two vocabularies alive. Keeping the old callback names alongside the new ones would just leave dead methods the presenter never calls. Renaming the overrides so they match the contract is the smallest change that lets the compiler check the link.

The method bodies stay as they are. onCardAnalyzed still stops the progress dialog first. A null result only closes the dialog, and a non-null result runs the exhibition registration check before moving on. onFailed still falls back to the generic text when the message is empty. onImageUploaded still replaces cardUrl, so the login button analyzes the new upload and not the stored card. It also still swaps tvCardRegistered and llNoneImgCard visibility. The registration check appears twice: once in onCardAnalyzed and once in the no-card button branch. Both must switch to checkLanguageMismatch, keeping the early return when it reports true. I'm assuming this is the same check under a clearer name. I still need to confirm that it navigates and returns true on the same conditions the old method did, because both branches rely on that return value to stop.

For the Glide chains, dontAnimate is probably what m() stood for. It matches what CarteActivity now uses, and a card preview should appear without a crossfade. I'll apply it to both the initial stored-card load and the post-upload load. Beyond this file, the other implementers of the contract and the presenter that calls it need to agree on the new names. Any remaining callers of the old helper names elsewhere in the project still need a look.

A test should pin down the behaviour, not just the build. A null CardUserInfo must only dismiss the dialog and stay on the screen. An empty error message must show the fallback text. After onImageUploaded, the next analyze request must use the uploaded URL. When userInfo reports completed exhibition registration and the checker returns true, neither branch may continue. I'd also like a check that the activity's callbacks are actually called through the AvatarPresenterCallback interface, so a future rename can't silently disconnect them again.